The Facebook login test only covers a fresh login. It never checks what happens when a second login finds that the stored auth token has expired. That refresh path should be exercised to confirm that it works and gets a new token through Facebook's exchange.

Right now the test in LoginPlatformsTest logs in with platform 3, waits for OnLogin, checks that the message carries "loginPlatform":3, and then logs out. Nothing covers a login when a stored token already exists but has expired. That is where Facebook's strategy has to refresh the token by calling the backend's /oauth/facebook/token endpoint, so a regression there would go unnoticed.

I'll extend the existing test instead of writing a new one, because the first login already leaves a real token and session in place. I'll save the token again with expiryTimeInSeconds set to 1. I'll also null LoginDelegate's static accountManager field through reflection and clear the session, so the next login reads the stored token and doesn't reuse cached state. Whether the reflection is needed at all still needs a look. Before logging in I'll count the exchange calls already made and clear UnityPlayer.sentMessages, so the OnLogin check can only be satisfied by the second login. The test should pin down two things: the new expiry is later than the current time in seconds, and exactly one more exchange call was made. The logout checks then run unchanged.